On a K750, tapping the AI recognition guide link in advanced mode does nothing useful. The platform route "ai_guide" has no target in the K750's route table. The link should open the K750's AI recognition guide, so users can turn recognition on through it.

The K750's route registrar puts names like "clean_pref_v2", "mop_pref" and "robot_netinfo" into the collect map, but it has no "ai_guide" entry. Advanced mode's AIRecognizeActivity already builds a "platform" route with route_name "ai_guide" when its guide button is clicked. When that route reaches the platform router, it probably finds nothing registered under that name for this robot, so the guide never opens. The fix is one more entry mapping "ai_guide" to AIGuide2Activitiy, next to the existing ones. I'll keep the class's odd spelling as it is. The guide needs to know its robot. It looks the robot up by sn under "robotModel", so the advanced-mode link must pass that extra. There also needs to be an ai_guide module launcher, so the platform can resolve the module by name.

The test should bind a robot with both "advance_mode" and "ai_guide". It should click the guide button, run the started intent through PlatformRouterActivity, and assert that the next activity is AIGuide2Activitiy. Then it should finish the guide and check that recognition turns on at the robot.